Our shared utility class still talks to a layer of in-house wrapper types: time scales, a generic helper class, DOM nodes and a tree visitor, a JSON tree writer, emoji config classes with unclear names, animation parsing types, number ranges and coroutine helpers. These should be replaced by the real APIs of the libraries we ship: Kotlin, jsoup, nanojson, androidx emoji2, Lottie, Guava and our own preferences, so callers stop depending on the wrappers. Existing behaviour must not change. The app also needs a "Backup" folder on external storage that is created when it is missing.

Right now each helper in AppUtils routes through a wrapper. clampLong takes a TimeScale and calls CommonUtils.convertDuration, then reads DurationCompanion.marker and DurationSupport.marker into locals that nothing uses. walkTree runs on DomNode and TreeVisitor and reads parentNode and siblingIndex as fields. toJsonString drives a TreeWriter and checks its depth and empty flags itself. getDefaultEmojiConfig builds classes whose names say nothing about what they are. The Lottie helpers take JsonInput, JsonStreamInput and Composition. rangeOrEmpty and withStep build NumberRange and NumberProgression. startCoroutineSafely casts to SuspendLambda and dispatches through TaskRunner. That is a lot of indirection for code the real libraries already provide.

I map each wrapper onto the library type it stands for. Durations use Kotlin's DurationUnit, with conversions done by TimeUnit through DurationUnitKt.toTimeUnit. I have to watch the argument order: convertDuration(value, from, to) becomes to.convert(value, from). I also drop the unused marker reads. The array-concatenation check moves to Guava's checkArgument, which puts the condition first and the message argument last. I spell that one fully qualified because androidx's Preconditions is already imported for the emoji code. The DOM walk moves to jsoup's Node and NodeVisitor, with Validate.notNull and accessor calls in place of field reads. JSON goes through nanojson's JsonStringWriter, whose done() already rejects unclosed containers and empty output, so the hand-written checks can go. Only the comment needs updating to say so. The emoji helper becomes FontRequestEmojiCompatConfig, built from a FontRequest. It picks the API 28 DefaultEmojiCompatConfigHelper when the SDK allows and calls getSigningSignatures. The Lottie helpers take JsonReader and LottieComposition, and they use Utils.dpScale() for density scaling.

A few spots are more than renames. In the gradient helper, rebuilding the keyframe with new Keyframe(newStart, newEnd) probably drops the frame timing and interpolators. keyframe.copyWith keeps those, so I use that. GradientColorParser takes colorCount in its constructor now, and positions come from getPositions(). rangeOrEmpty returns IntRange, with IntRange.Companion.getEMPTY() for the Integer.MIN_VALUE guard. withStep accepts any IntProgression and builds the result with fromClosedRange, so the sign rule (step flips negative when the range's step is not positive) stays intact. In startCoroutineSafely I use createCoroutineUnintercepted, then intercepted, then resumeWith(Unit.INSTANCE). This is close to the old cancellable dispatch but not identical, so I need to confirm no caller relies on cancellation-aware resumption. Failures still go through ResultKt.createFailure before being rethrown.

Smaller items: the thunder cache preference comes from Prefs.getString with the same key and default. I also add a helper for the Backup directory beside the other storage folders. It follows their pattern of calling mkdirs when the folder does not exist.

Callers elsewhere that pass DomNode, TreeVisitor, JsonValue, NumberRange or the old Lottie reader types must switch to the library types. I need to check each one. The import block shrinks accordingly, and I should make sure the wrapper packages are not still needed by other files before I remove them.

Tests should pin down what the doc comments promise. For clampLong, 7 ns gives 14, a nanosecond-sized value in larger units stays even, and out-of-range values clamp to ±(2^62 − 1) milliseconds with the low bit set. For concatenation, lengths summing past int fail with the "must fit in an int" message. walkTree must keep going correctly when head() removes or replaces a node. rangeOrEmpty(2, 5) should give 2..4 and the MIN_VALUE case should return empty. withStep must keep descending ranges descending. For gradient merging, start stops [0, 0.5, 1] against [0, 1] should share the sorted, de-duplicated positions, and the keyframe timing should be preserved.